Bosses in this mod can't reach their intended health. The game caps maximum health at 1024, so any boss set higher is silently clamped and ends up much weaker than designed. The cap should go up far enough to cover the mod's toughest boss, 10000 health in this version, so every boss spawns with its full configured health.

Right now the mod class's static initializer only enables the universal bucket. It does nothing about max health. The max-health attribute, SharedMonsterAttributes.field_111267_a, is a RangedAttribute whose upper bound is private, so any boss with a base health above 1024 is clamped. The bosses' own code isn't at fault; the shared attribute's ceiling is. Overriding health per entity won't help, because every entity uses the same attribute instance and the clamp happens inside it. The direct fix is to raise that instance's maximum through Forge's reflection helper. The private field is named field_111118_b, and that name is unclear on its own, so I need to confirm it resolves in the dev environment as well as at runtime.

I'm putting this in the static block so it runs before any boss is created and its attributes are applied. The new ceiling of 10000 matches the strongest boss in this version. The other version's mod class does the same in its constructor with 15000, because its bosses go higher. The change is global, so any entity, including other mods' entities, can now exceed 1024. A test should spawn the strongest boss and check that getMaxHealth returns its configured value, not 1024.